The event thread's control flags are read and written from different threads without visibility guarantees, so stop or suspend requests may never be seen by the running loop. Also, a thread started again after being suspended can begin paused. Event delivery should start and stop reliably.

JavaPOSEventThread keeps killThread, suspendFlag and threadState as plain fields. The caller sets them, and the Runnable running on eventThread probably polls them. With no volatile and no synchronization, the Java memory model lets the worker cache stale values. A stop request might then never end the loop, and a resume might never be seen. beginThread() resets killThread to false before it starts the thread, but it leaves suspendFlag as it is. So a thread that was suspended earlier would start in the suspended state.

I mark all three fields volatile. Each is a single boolean or int read or written on its own, so volatile gives visibility without wrapping every access in locks. If any code does a compound check-then-act on these fields, it still needs a look to see whether it should hold a lock. I also clear suspendFlag in beginThread() next to killThread. A test should suspend the thread, begin it again, and check that events flow. It should also check that a kill issued from another thread ends the loop promptly.